The Hilt base class for the filter activity, and its sibling base activities, refer to Hilt's internals through unclear one-letter names: a component manager type `a`, an interface `c`, a cast helper `e.a`, a factory helper `lifecycle.a.a`, and a component accessor `R8()`. None of these say what they are. They do not match the names Hilt documents, which makes the injection code hard to read, review or debug. I want these classes to use Hilt's real, readable API names everywhere, with identical injection behaviour, so the code is clear and maintainable.

Today `HiltFilterBaseFragment`, which despite its name extends `BaseMvpActivity`, implements an interface called `c`. It holds a volatile component manager of type `a`, created once under `componentLock` with double-checked creation. When the context becomes available, it sets `injected` and casts `R8()` to `FilterActivityInjector`. It then passes itself, cast through `e.a(this)` to `FilterActivity`, to `injectInto`. It also wraps the default view-model factory through `dagger.hilt.android.internal.lifecycle.a.a`. The logic is sound. The problem is only that every Hilt reference uses an opaque name, so a reader cannot tell which Hilt types and methods are involved.

The fix is to spell out Hilt's own names. The manager becomes `ActivityComponentManager`. The interface becomes `GeneratedComponentManager<Object>`, and its accessor `generatedComponent()` replaces `R8()`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could add local aliases or wrapper methods around the short names. That would still leave the unclear names in the imports and would duplicate Hilt's surface, so a direct rename is cleaner. The `{@link a}` in the `createComponentManager` Javadoc has to follow, or the doc link breaks.

Behaviour must stay exactly as it is. The `injected` flag is still set before injecting, so repeated context callbacks inject at most once. The double-checked creation of the manager is still under the same lock. `createComponentManager` stays protected and overridable, and `generatedComponent()` stays final and only delegates. The downcast to `FilterActivity` still assumes that is the only concrete subclass. I am not changing that, only the name of the helper that does the cast. The class name `HiltFilterBaseFragment` is misleading, but renaming it would ripple into subclasses, so I am leaving it alone.

The same renames have to happen in the sibling bases: `HiltBaseActivity`, `SortingItemsActivityBase`, `SliderSubfilterBaseActivity` and probably others. Any caller of `R8()` or of the managers' old type names needs a look too. Tests should check three things. Injection runs exactly once across repeated context-available callbacks. `generatedComponent()` returns the manager's component. Repeated `componentManager()` calls return the same instance. Tests should also check that the view-model factory is still Hilt's wrapper around the superclass default.